The app's Java screens and adapters rely on small in-house helper classes for string checks, truncation and null or equality checks, even though the Kotlin standard library already ships with the app and provides the same operations. Keeping two sets of helpers means two behaviours to reason about and extra code to maintain. The course detail screen, the course and playlist lists and the related-course picker should use the standard library's helpers, so that blank-field handling, title shortening in toasts and argument checks behave the same way everywhere. What users see should not change.

Today the course detail activity builds its meta line from teacher, category, date, time and local video size. It adds " · " only once something is already in the line, and time and size bring their own spacing. Each part except the size is skipped when `StringUtils.isBlank` says the field is blank. The same check picks between the description and "暂无简介", decides whether the cover is requested, and stops video playback with "视频地址为空" when the play URL is blank. The prev/next toast and the "已切换到：" toast shorten the title with `StringUtils.ellipsize(12, …)` and `ellipsize(14, …)`, and then append "…" themselves.

Kotlin's stdlib string extensions are already reachable from Java through `StringsKt`, and `Intrinsics` plays the same role for the null and equality checks. So I am swapping call sites, not writing new logic. `isBlank` maps one to one. For the title I use `StringsKt.take(title, 12)` and `take(title, 14)`. Note that the argument order flips: the string comes first and the count second. `take` returns the whole string when it is shorter than the count. The callers already add the trailing "…", so the toast strings are put together as before. I keep the "…" suffix and both lengths exactly as they are. I am not re-deriving anything, because the point is the same output built on one set of helpers.

The edge to watch is nulls. `StringsKt.isBlank` works on a `CharSequence` and probably fails on null rather than treating it as blank. I still need a look at how `StringUtils.isBlank` treated null. The `Course` getters used here (teacher, cat, date, time, desc, coverUrl, videoPlayUrl, title) are probably non-null, but I should confirm that before relying on it. If any of them can be null, that call site needs an explicit guard. Otherwise a previously hidden field would start crashing the bind.

The same swap runs through `CourseAdapter`, `PlaylistAdapter` and `DispatchRunnable`. There `ObjectChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Other files probably still import `text.StringUtils` or `checks.ObjectChecks`, so I need to search the project before I drop those helpers. If I leave them half-migrated, the duplication comes back.

A test should pin down the meta line for a few field combinations: all present, only time, and time with size. It should also check that a blank description shows "暂无简介" and that a blank play URL produces the "视频地址为空" toast without starting playback. For the toasts, it should cover a title longer than 12 and 14 characters, which must come out cut to exactly that many, and a short title, which must keep its full text before the "…". In the adapters, the subtitle join and the related-course scoring on matching dates and teachers should come out the same as before.